The chat screen's "load older messages when the list reaches its top" step cannot be wired to the flag that says the chat's page is on screen. That flag is a read-only true/false state, but the observing function demands a writable nullable-string state. It should accept the read-only boolean flag.

Today `observeFlowTask` takes its `input` as `MutableState<String?>`. It builds a `snapshotFlow` from `FlowBlock(navigator, 0)`, and collection suspends until cancelled. The chat screen helpers are being split out, and the new caller `followScrollRequest` only holds `scrollToBottom` as a `State<Boolean>`. That flag marks whether the chat's page is on screen, so the old parameter type is the wrong kind and shape. I could wrap the flag in a fake mutable string state, but that would be a lie. The function only needs to observe, so I'm changing the parameter to `State<Boolean>`. A plain `State` also accepts a `MutableState` or a derived state. I still need to check that nothing in the body or in `FlowBlock` writes to `input` or treats it as a string or null, because that would no longer compile or would change meaning.

The sibling `scrollToMatchTask` gets the same change: its two `MutableState` parameters become read-only `State`. Its match now compares `event_id` rather than `id`, which lines up with the highlighted id that search passes in. Other callers of both functions probably need updating. A test should pin down two things. First, older messages load only after the flag turns true and the list's top is reached. Second, collection still runs until it is cancelled.